The setter parameters in StoreData have misleading or oddly cased names: setid takes a parameter called type, and others use capitalised names like Currentmessage, ImgData and Msg. These read as bugs or typos to anyone maintaining the class. The names should say what each value is and follow normal Java lower-camel-case style, with no change in behaviour.

StoreData keeps its state in upper-case fields such as CURRENTMESSAGE, MESSAGE and ID. The setters assign their argument straight to those fields, but the parameter names are poor. setid(Long type) names its argument type, which suggests a mix-up with some type field. setCurrentMessage, setMessage and setImgData take parameters named Currentmessage, Msg and ImgData, and capitalised names like these look like class names. I want to rename them to currentMessage, msg, imgData and id. Each body then reads plainly as "assign the argument to the field".

Parameter names are not part of the callable interface, so callers are unaffected. I leave the method names alone, including the mismatched setCurrentMessage/getCurrentmessage pair and setid/getid, because the doc comment on setCurrentMessage tells callers to use both spellings as written. setImgData has an empty body and ignores its argument, and that stays as it is. The new names must not shadow a field in a way that changes which value gets assigned. Since every assignment goes through this. to the upper-case fields, nothing changes. No test needs more than a compile check.